When zipping files from the fragment's ZIP menu action, the completion callback's value is treated as a "size limit", but it is really the error text shown to the user. The naming misleads readers about what is passed back and what the toast shows. Make it clearly an error message.

Right now, in the ZIP branch of AnalyticsFragmentSelectItemLambda, the last callback passed to mainViewModel.compressFile gets a parameter called sizeLimit. It dismisses the MainActivity dialog and, when the value is non-null, passes it straight to activity.toast. The comment above says a null "size limit" shows no toast. Since the value goes directly into toast, it works as display text, probably a failure message such as the archive being too large, not a numeric limit. The name points readers the wrong way. Anyone extending this could treat it as a number.

I am renaming the lambda parameter to message and the inner binding to error, and rewording the comment to match. Behaviour does not change. The dialog is still dismissed, and a null value still shows no toast. I also need to check compressFile in mainViewModel and any other callers of it, and probably rename the matching parameter there, so the callback reads the same everywhere. A test should check that a non-null message gets toasted and that null produces no toast.